This tutorial runner in com.symeto.SymeTo still imports PageStack and PlayScreen from the ui package, and ChooseCharacterTab and DifficultyTab from ui.settings. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the classes' current packages so the build succeeds again.

The class runs a sequence of tutorial steps, each an actor group paired with a listener. It refers to PageStack and PlayScreen through com.symeto.SymeTo.ui, and to ChooseCharacterTab and DifficultyTab through com.symeto.SymeTo.ui.settings. The package layout is being consolidated. Other callers are moving to com.symeto.SymeTo.screen for PageStack and PlayScreen, and one is moving to com.symeto.SymeTo.settings for BossRushTab. So these references will no longer resolve. Nothing in the step logic needs to change. Only the package paths are stale.

I will point the four imports at screen and settings. The character tabs (AchievementsTab, CharacterTab, LevelSelectTab, OthersTab, ReplayTab) and GameScreen keep their current imports. I still need to check that ChooseCharacterTab and DifficultyTab really sit in com.symeto.SymeTo.settings. I should also search for any other ui.PageStack or ui.settings references elsewhere. There is no new behaviour to test, so a clean compile of the module is the real check.